The media preview screen keeps a running size of the selected files, and that total drifts. Picking a file that is already in the list still adds its size, so later valid picks get rejected as too large. Removing the item the screen opened with subtracts a size that was never counted, so the total drops too low and the limit can be exceeded. Separately, clearing the caption always brings back the secret-send button, even in reply mode or when secret chat is disabled. The size total should match the files actually counted, and the button should return only when secret send is allowed.

The preview keeps `selectionSize` as the running size of picked files, checked against `Settings.MAX_MEDIA_SIZE` before each new file goes in. Its field comment says the size of the item the screen was opened with is not part of that total. In all four picker branches (the single and multi-select paths of each result handler), the code adds `fileSize` to `selectionSize` as soon as the size check passes. Only after that does it scan `imageList` for an equal path and skip the add if it is a duplicate. So reselecting a file already in the list leaves the list unchanged but grows the total. Repeat it a few times and the screen starts rejecting files that would really fit.

The fix there is to move the increment inside the `!exist` branch, next to `imageList.add`, so the total grows only when a path is actually added. The size check itself can stay before the duplicate scan. A duplicate that fails the size check is rejected either way, and one that passes now changes nothing. I apply the same move in all four branches, because they are near copies of each other and fixing only some would leave the drift in place.

The removal path has the opposite problem. It reads the size of the entry at `position` and always subtracts it from `selectionSize`. When that entry is the initial item, whose size was never counted, the total ends up lower than the files still counted, and it can go negative. After that the size check lets through more than the limit allows. I add a boolean, `initialInList`, starting true. When the removed entry equals `mediaUrl` while the flag is still set, I clear the flag and skip the subtraction. Every other removal subtracts as before. I prefer this to adding the initial size into `selectionSize` at startup. The field's documented meaning and the size check are built around the initial item being excluded, and changing that would shift what the limit actually allows.

There are edge cases with the flag. The duplicate scan stops a second copy of `mediaUrl` from being added while the initial one is still listed, so only one entry can match. If the user removes the initial item and later picks the same path again, it is added through the normal branch and its size is counted. Because the flag is already false, removing it again subtracts that size correctly. The file size is still read before the branch, which is harmless. The code after removal that handles an empty list or previews the first remaining entry stays as it is.

The caption watcher is a separate bug. When the text becomes empty, it always restores `btnSendSecond` and the `audio_send_bg` background. That undoes hiding the button for reply mode or when secret chat is off; I assume the button is hidden elsewhere in those cases, and that still needs a look. I put the restore behind `Settings.ENABLE_SECRET_CHAT_FLAG == 1 && !replyBit`, so an empty caption brings the button back only when secret send is allowed, and I update the comment to say so.

Tests should cover four things. Selecting the same file twice in each picker path leaves `selectionSize` counting it once, and a later file that fits is accepted. Removing the initial item leaves `selectionSize` unchanged, while removing a picked file lowers it by that file's size. Removing the initial item and then re-adding and removing the same path brings the total back to where it was. Typing and then clearing the caption in reply mode, or with the secret chat flag off, keeps the secret-send button hidden.